The app exposes a token service that sibling apps from the same publisher bind to in order to get the signed-in user's token. There is no test of it today. Nothing checks that an app listed in the asset links receives the token and username, or that any other app is refused. The tests can't exercise this yet. The service is never bound during a test start, and the asset-links lookup always goes to the real remote address rather than the local stub server. We want a test that shows allowed callers get the token and everyone else gets an auth error.

The test helper file keeps one stub ApiServer per Robolectric sandbox. Reading `apiServer` sets `classbuzz.api.url` to the server's base URL. `startProgram` launches the app's launch intent and follows its screens. Under Robolectric, a `bindService` for the token action has no service behind it, so the login screen's bind probably never connects. The asset-links client builds its Retrofit base URL from a fixed remote address. So the caller check can't run against test data.

My plan has three parts. First, the asset-links client reads a new `classbuzz.assetlinks.url` property and falls back to the current address. The `apiServer` getter sets that property next to the API URL, so each sandbox points both at its own server. Second, `startProgram` registers a shadow binding before it launches. It tells Robolectric to answer an intent with the `com.meldetor.ipc.token` action, scoped to the app's own package, with `AuthIpcService` as the component and a real binder. That binder comes from building and creating the service and then calling `onBind`. Third, I expose `tokenServiceIntent` and `ownTokenService` so a test can send messages to the service directly instead of going through a UI bind. I'm choosing this over faking the binder because the real service code should run: `getPackagesForUid` on the sending uid, then `verifyCaller`, then `fetchAuthConfig`.

The test signs in and starts the program. It adds an asset-links entry for a sibling package, maps one uid to that package and another uid to an unlisted one, and sends request 1000 as each uid. The listed caller must get reply 1001, carrying the stored access token and the username "ann@example.com". The other caller must get 5001. The reply arrives asynchronously, so the test pumps the looper through `followScreens` until an answer comes back. The service reaches its dependencies through the `ServiceModule` accessors.